The learned-records screen crashes when the server sends a response body that parses to no object at all, for example a literal null. Such a response should show the same tourist page with the "no learning records" message as an empty list, and the pull-to-refresh should still stop.

In MineLearnedRecordCallback, the success handler parses the string into an OurCourseBean with NBSGsonInstrumentation.fromJson and then calls getData() right away. Gson returns null for a body such as "null" or an empty string, so the first getData() throws. The tourist page never appears, setCourses is never reached, and refreshView.stopRefresh() is skipped, which probably leaves the refresh indicator spinning. The existing comment already says that null or empty data means the tourist page and that the adapter still receives that null or empty list.

I'll add a null check on the bean itself at the front of the existing condition. A null bean then takes the same path as null or empty data. For setCourses I pass null when the bean is null, because the adapter already receives null when getData() is null. Returning early is not an option, since it would skip stopRefresh. A test should feed "null" and an empty array and check three things: the tourist page is visible, setCourses receives null or empty, and stopRefresh is called.